The channel update task logs its channel, requester and receiver details through the DebugLog.t helper. That call should go through the project's shared logging utility instead, which other code is probably being moved onto as well. The logged content must not change.

Today run() builds a StringBuilder that holds "channel : ", the channel, the channel name, the requester ID and name, the receiver ID, and a trailing ", receiverName : " label. It passes that builder, receiverName and the activity's logTag to DebugLog.t. I want this entry routed through LogUtil.appendAndLog with the same three arguments in the same order, so the log text stays as it is. That includes the odd missing separator before "receiverID", which I am leaving alone because fixing it is outside this task. The comment above the call names DebugLog.t, so I am rewording it to say the receiver name goes to the logger separately.

I still need to check that LogUtil.appendAndLog accepts a StringBuilder, an Object or String, and a tag, and that it appends the name before logging, the way DebugLog.t did. Other callers of DebugLog.t probably need the same switch. A test should pin the exact logged string and the tag.